The Instagram screen's tab fragments have names that say nothing about which tab they are: InstagramFragment, InstagramFragment2 and HistoryFragment2. Rename them so each name says which tab it backs (Web, URL, Download). Every caller, listener and test should still compile and behave the same.

InstagramActivity adds three pages in the fixed order Web, URL, Download. The fragment classes behind them are InstagramFragment, InstagramFragment2 and HistoryFragment2. That numbering forces readers, and the test's class doc, to explain which is which. I'm renaming them InstagramWebFragment, InstagramUrlFragment and InstagramHistoryFragment to match the tab titles. This is a pure rename. Behaviour such as the request code 100 handled in onActivityResult and the DEFAULT_TAB constant stays as it is.

This click listener keeps a final reference to the Web fragment. It reads urlInput and calls getActivity and getResources on it, so its field, local variable and constructor parameter types must follow the rename. PasteClickListener, LoginClickListener and LogoutClickListener need the same update, along with InstagramActivity's imports and addFragment calls and InstagramSaverTest. I'll grep the rest of the project for leftover references, including comments. The existing test that pastes into the Web and URL tabs should pass unchanged apart from the names. That confirms wiring is intact.